The message center has three problems. When the message types failed to load, pulling to refresh with a working network does nothing, so the list stays empty until the screen is reopened. When a "load more" request fails (for example with a "未登录" error), the page counter has already moved on, so the next attempt skips that page and those messages are never shown. Opening a rich-text message whose link already has a query string builds a broken URL with a second "?". All three should behave sensibly: refresh retries, a failed page is retried, and the URL stays valid.

On refresh, the handler checks whether message types are present. If they are not, it checks `NetWorkUtils.isNetworkAvailable`. When the result is 0 it shows the no-network toast, and in every case it then returns. That means with a live network nothing is requested at all, and an empty `llMain` can never recover. The fix is an else branch that calls `presenter.loadMessageTypes(getActivity())` before returning. I expect the types callback already builds the tabs and loads the first list, but that still needs a check.

Load more does `pageIndex++` before calling `presenter.loadMessageList`, and `onRequestFailed` never undoes it. One approach is to increment only on success, passing `pageIndex + 1` to the request. However, `onMessageListLoaded` branches on `pageIndex == 1` to decide between replacing and appending, so moving the increment would change that logic. A smaller fix is a `loadingMore` flag: set it when the load-more request is sent, clear it in both callbacks, and roll back `pageIndex` in `onRequestFailed` only when the flag is set and `pageIndex > 1`. `onRequestFailed` is probably also used by refresh and message-type failures. The flag keeps those paths from decrementing a page number they never incremented, and the lower bound keeps the page from dropping below 1.

For the web link, `getRichText()` can already carry parameters. Appending `"?guid="` unconditionally then produces a second question mark. I will choose `&` when the URL already contains `?`, and `?` otherwise. A URL with a fragment is not handled by this, and that is acceptable here.

The detail screen's WebView should switch to `loadDataWithBaseURL` with an explicit utf-8 encoding, and its test assertion must read `getLastLoadDataWithBaseURL`. The tests should cover three things. First, a load more while the user record is missing must show "未登录"; after the user is restored, the next load more must still bring the list to 3 items with "通知1" present, which proves the page was not skipped. Second, the empty-types case should restore the network, add a type, refresh, and expect one child in `llMain`.